`Utils` still reads `MessageManager`'s device-config and messages repositories, and the `MessagingSdk` context, as plain properties. Those objects are moving to accessor functions, and their other callers, such as the message handler and push parser, are being reworked alongside. `Utils` needs to go through the same access path so it keeps building and stays consistent. This matters because `Utils` drives several user-visible decisions: emergency-number detection, allowed attachment types, file-size and text-size limits, and whether a message is multipart. None of that behaviour should change. Only the way these shared dependencies are reached should change.

Right now `Utils` reaches straight into `MessageManager.deviceConfigRepositoryInstance` and `MessageManager.messagesRepositoryInstance`, and into `MessagingSdk.context`, as fields. `isEmergencyMsgNumber` checks whether the number is in the configured emergency list. `getSupportedFileTypes` starts from the base list. If the participant has a capability timestamp that is still valid against the CD refresh timer, it adds the UP1 and RCS delta lists when `fileTransferHttpCapability == 1`, or only the RCS delta list when `fileTransferCapability == 1`. The file-size helper defaults to 10 and switches to the UP max or the plain max size under the same two conditions. The text-size helper returns 2000 for emergency recipients and the configured max otherwise. The multipart check compares message text, ignoring case, against the localized geolocation and last-message-attachment strings.

The need comes from the other side. `MessageManager` and `MessagingSdk` now expose these dependencies through getter functions rather than public properties. This is probably so they can be initialised or substituted in one place. That fits the surrounding work, where `MessageHandler` now takes an optional `Looper` and the push parser shares a single mutex. Once the properties stop being the supported way in, every read in `Utils` has to go through `getDeviceConfigRepositoryInstance()`, `getMessagesRepositoryInstance()` and `getContext()` instead.

I could keep property syntax by giving those objects Kotlin properties with custom getters. But the other callers being rewritten already use the function form. Keeping both a property and a function for the same dependency would leave two routes that can drift apart. Another option is caching the repository in a local variable at the top of each helper, which would shrink the edit. I'd rather not. It changes when the repository is resolved relative to the suspend calls in between, and it is not needed for this task. So the plan is a one-for-one swap at each call site. Every branch keeps its conditions, ordering and constants.

The main edge case is initialisation. If the new getters check state or build lazily, rather than just returning a field, a call from `Utils` before the SDK is set up may now fail where it used to hand back whatever the field held. I still need to read how `getDeviceConfigRepositoryInstance()` and `getContext()` behave when nothing has been initialised. `getSupportedFileTypes` is the busiest path. It can resolve the device-config repository up to four times in one call, so the getter should be cheap and return the same instance each time. The two string comparisons in the multipart check must still use `getString` with the same resource IDs and case-insensitive equality, so that localized text keeps matching.

Beyond this file, every other place that reads these members as properties has to move too. That includes the sync helper that imports `MessageManager`, and any tests that set the fields directly. A project-wide search for `deviceConfigRepositoryInstance`, `messagesRepositoryInstance` and `MessagingSdk.context` should catch the leftovers.

Tests should pin down behaviour through the accessors with stubbed repositories. An emergency number is recognised and a non-listed one is not. The text limit is 2000 for an emergency recipient and the configured value otherwise. The file-size limit stays 10 with no participant, with a stale timestamp, or with neither capability flag set to 1, and picks the right configured maximum for each flag. File types include both delta lists for HTTP capability and only the RCS list for plain file-transfer capability. The multipart check returns false for geolocation text in mixed case.